The broadcast popup screen still uses the old names for the notification listener callbacks, the activity-launching helper, the error check and the screen-width helper. The rest of the app, including the notification summary card, the shares list and the broadcast detail screen, is moving to one consistent vocabulary for these. Until the popup follows, the build breaks and the naming stays mixed. The popup must keep behaving exactly as it does now: how it binds the broadcast image, how it launches the post detail, survey and full broadcast screens, how it handles acknowledgement codes, and when it stops relaunching itself.

The popup activity implements the notifications cache listener through four overrides: onSummaryLoaded, onNotificationsListed, onNotificationUpdated and onNetworkResult. The first two are empty. onNotificationUpdated closes the popup on code 0 and leaves the view alone on codes 1, 4 and 5. onNetworkResult stops loading and clears relaunchEnabled when ErrorUtils.isError reports an error. The activity also opens other screens through ActivityHelper.launchActivity in three places: the post detail from a tagged view, and the survey welcome and full broadcast detail from the click handler. It picks the broadcast image using getImageWidth.

The shared helpers and the listener interface are being renamed across the app. NotificationSummaryView already overrides onNotificationChanged, onRequestError and onSummaryUpdated. SharesFragment, ShareDetailFragment and ViewBroadcastDetailFragment call ActivityHelper.startActivity. Once the old names go away, this activity's @Override methods would stop matching the interface and its helper calls would stop resolving. So the job here is to follow the renames and keep every method body as it is.

The callback mapping is onSummaryLoaded to onSummaryUpdated, onNotificationsListed to onNotificationsLoaded, onNotificationUpdated to onNotificationChanged, and onNetworkResult to onRequestError. I keep the parameter lists as they are: the summary, the list with cursors and callback code, the notification with code and dialog bundle, and the response with code. I also keep the @Override annotations so that any mismatch with the interface shows up at compile time. The three launch calls switch to startActivity with the same activity types and the same bundle keys. That includes the notificationIds.get(0) lookup, the Broadcast reason, and the VerifyCode enum set to BroadcastPopup. The image selection switches to getScreenWidth. I should confirm that it returns the same width getImageWidth did, because a different value would change which image DsApiUtilities.selectImage picks.

The error check is the one place where the logic changes shape. isError(response.error) becomes !ErrorUtils.isNoError(response.error). I do this rather than keep a positive helper because the negated no-error form is what remains available. The two are probably equivalent, but I need to check how isNoError treats a null or empty error. If it returns false for null, the negation would start clearing relaunchEnabled on responses the old check ignored. The comment above the check says any error stops the relaunch, and that intent has to hold exactly.

Edge cases are few because no branch changes. The relaunchEnabled reset before opening post detail must stay ahead of the startActivity call, so that onPause does not bring the popup back. In the click handler, finish() still runs before each launch. The renamed empty callbacks must still be overridden, or the class would not satisfy the interface. Any other listener implementations and ActivityHelper callers elsewhere in the project probably need the same renames. The compiler will flag them, but I should search for leftover string references to the old method names in case any are looked up by name.

A test should pin down a few things. onNotificationChanged with code 0 for the popup's own notification finishes the activity, and with codes 1, 4 or 5 it leaves the activity open. onRequestError always clears the loading state and clears relaunchEnabled only for a real error. Each button launches the expected activity type with the expected extras. Binding a notification selects an image for the screen width.